The album bucket adapter and the image grid adapter call the image loader's displayImage with an extra empty string between the URI and the ImageView. The loader now in use has no overload that takes that argument, so these calls no longer fit it. The thumbnails, the fallback to the full image when a thumbnail fails, and the direct loads should keep working exactly as they do now.

In ImageBucketAdapter every displayImage call passes "file://" plus a path, then an empty string, then holder.iv and m_imageOption, and sometimes a SimpleImageLoadingListener. This happens in three places. The first loads the thumbnail and records it in mImageToThumTable. The second, inside onLoadingFailed, reloads the source image once contactsThumb equals the failed imageUri. The third loads the full image directly when there is no thumbnail path. The empty string does nothing useful. It belongs to a signature the loader probably no longer offers. The new PhotoListPage calls displayImage(uri, iv) with no such argument.

I drop the empty string and keep the URI, view, options and listener in the same order. I do not wrap the loader or add a shim, because every caller can be fixed in place and the grid adapter needs the same edit. The failure and fallback logic stays as it is. Any other caller still using the old form needs a look. A test should check that a failed thumbnail still leads to the source image being loaded into the same view, and that the no-thumbnail branch loads the full image.